Login, register, forgot-password and bind-phone dialogs all clear their progress spinner after a request fails or finishes. The view model's loading flag should carry a name that says what it controls, the spinner's visibility. Every place that sets it has to agree so the dialogs keep compiling and the spinner still hides.

Today LoginCallback, in two default branches, re-enables loginEnabled and sets viewModel.loading to false before showing a toast or handing on the result. RegisterCallback, ForgotPasswordResponseHandler and BindPhoneDialog do the same pairing, and the click handlers do the reverse, disabling the button and setting loading to true. The flag is being renamed to loadingVisible in the shared view model, so every writer has to follow. Keeping an alias named loading would leave two names for one state, so a straight rename is cleaner. The rename goes with the move from z0_2 builders to RequestParams.create()/put/build and from ApiService.api to ApiService.service in the click handlers. In this file only the two setValue(false) calls change, and the enable-then-hide order stays.

I still need to check that the layout bindings and any observers of loading are updated too. If they are not, the spinner would never hide. A test should fail a login request and assert that loadingVisible becomes false and loginEnabled becomes true.